When a history record is printed from its detail screen to the Bluetooth printer, the slip should be headed by the clinic's name. Today the print test only checks that one slip reaches the chosen printer, not what it says. It also hands the clinic name in at login instead of relying on the account's own org.

Today the print test logs in through TestServers.loginHome with an explicit orgName of "诊所0815". It then issues a record for a patient, opens the detail screen, taps tv_dayin, and asserts only that PrintQueue holds one sent slip. Nothing checks the slip's content. Because the name is injected at login, the test would not notice if the header dropped it or took it from the wrong place. I want the plain loginHome overload, so the clinic name comes from whatever the account's org resolves to. Whether the fake server already yields "诊所0815" for this phone still needs a look, and the fixture may need to seed it.

The test should decode the first sent slip and assert it contains the clinic name. The bytes go to a receipt printer, probably GBK-encoded for Chinese, so I decode with Charset GBK rather than the platform default. Otherwise the Chinese name would not match even when it is present. I keep the count assertion and add the content check after it, so a missing slip fails with the clearer message first.